The dashboard order list and its progress bar misbehave in several ways. After pull-to-refresh, the old rows stay on screen until page 1 returns. Infinite scroll can stop for good after an empty page, a server error, a non-success status or a missing connection. Leaving the screen while a request is running can crash when the reply arrives, or leave the progress dialog showing. A non-numeric required-orders value from the server crashes the screen. Repeated loads stack progress-bar timers. The list should stay consistent and scrolling should recover. The same list fixes are wanted on the pending orders, order history and notification screens.

Today the refresh listener clears datalist and tempdatalist, resets nextPage and calls getPendingOrdersList(1). It never tells orderAdapter that its backing list, tempdatalist, is now empty, so the RecyclerView keeps showing rows that no longer exist. currentPage and lastPage also keep their old values. Paginate may then fire onLoadMore with stale page numbers before page 1 has arrived. I will zero currentPage and lastPage, and notify the adapter if it exists, so the list is honest and Paginate asks for nothing until the first page sets real values.

The stuck pagination comes from how loading is handled. onLoadMore calls getNextData first and only then sets loading to true. On the no-connection branch, getNextData shows its toast and returns at once, and loading is set afterwards and never cleared. Inside the request, loading is cleared only in the branch that appends a non-empty page. An empty page, a non-success status or onError all leave it true, so isLoading blocks Paginate for good. I will set loading before the call. I will clear it at the top of onSuccess, in onError, and in the no-internet branch. Clearing it per branch inside the success path would be easy to miss again, so a single spot right after the dialog dismisses is cleaner. One thing still needs a look: after an empty page, nextPage does not advance, and I should check whether Paginate then asks for the same page again right away.

onDestroyView currently only unbinds. Replies still in flight then touch null bound views, and the progress dialog cpd can outlive the view. I will clear disposable and dismiss cpd before unbinding. I use clear rather than dispose because a fragment on the back stack probably builds its view again, and a disposed CompositeDisposable would silently reject later requests. cpd is probably created with the view, but I will confirm it cannot be null at that point.

In the dashboard data call, getTotalNoOfOrderRequired is a string. It is parsed with Integer.parseInt behind a null check, and a second, unguarded parse then fills Totalcount. A non-numeric value throws. I will accept only an all-digits string, treat anything else as 0, and reuse total_no_of_order_required for Totalcount so there is a single parse. This also means a negative or signed value now counts as 0.

setprogressBar makes a new Timer on every call and never cancels the previous one. Each refresh adds another task posting to the UI thread. Cancelling any existing timer first keeps exactly one running. The timer task already checks numberProgressBar for null after unbinding, so I leave that as it is.

The same refresh, onDestroyView and loading fixes belong in PendingOrdersFragment, OrderHistoryFragment and NotificationFragment, which share this pattern. The notification screen uses notificationAdapter and getNotificationList, and its comments and javadoc about loading staying set need updating there too. Tests should pin down the following. After a refresh the adapter reports zero items and lastPage is 0. loading is false after an empty page, an error and the no-internet path. A value like "abc" or null gives 0 without a crash. Destroying the view mid-request neither crashes nor leaves cpd showing. Two calls to setprogressBar leave one live timer.